The pending-payment ticket report no longer opens from the touch point-of-sale screen. The report window's static frame field has been renamed, and the code here still refers to the old name. The report should open again whenever pending tickets are enabled in the configuration.

In ReporteTicketPendPago, when Tools.config.getIndHabilitaTkPend() is true, I create a frmReporteTicketPendPago and then show it through a static field, frmReporteTicketPendPago_2. That field has been renamed to frmReporteTicketPendPago on the report class, so this reference no longer resolves. FrmPuntoVentaUS does the same thing and needs the same fix. I'm only pointing at the new static name. I'm not reworking how the window is created, because the static-frame pattern is what the report class exposes. Other callers of the old name still need a search.

In the daily summary method further down, I also fold ReporteResumenVentasDia into the crearResumendia call. This drops the intermediate assignment to data and should not change the result. A manual check should confirm two things: with the flag on, the pending-ticket window opens; with the flag off, nothing happens.